The register-flow click listeners still call opaque helpers, h.y.c.k_2.f for the null check and BaseFragment.leaveFragment$default for navigation. That makes the "back to login" path hard to read and maintain. The step-one listener should use readable Kotlin intrinsics and the fragment's own navigation call, matching the rest of the register package.

Today RegisterNavigateListener's onClick null-checks the captured RegisterStep1Fragment with h.y.c.k_2.f. It then calls BaseFragment.leaveFragment$default with LoginFragment.class, null, a mask of 2 and null. Because the mask is 2, the second argument takes its default, so the explicit null is not used. I want the listener to read as ordinary Java against named APIs. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" message. The navigation becomes a direct call to the fragment's replaceFragment(LoginFragment.class, null). I am assuming replaceFragment with a null second argument gives the same result as the defaulted leaveFragment call. That assumption still needs checking against BaseFragment.

The same rewrite goes into the sibling listeners and observers in this package, so every exit to login uses one call style. The observers also move from e.r.f0 to androidx Observer. In this file I only need the Intrinsics import. A test should check that clicking the button lands on LoginFragment with no arguments, the same as before.